The Google, Facebook, Flurry and myTarget banner binders all drive the same static banner holder, but each one uses its own names for the same actions. Showing and hiding the loading state, reporting a click, reading the margin multiplier and fetching a correlator all go by different names from binder to binder. The Google binder should use the same names as the others for these holder actions and for the correlator lookup. It must behave exactly as it does now. Having one set of names makes the provider binders easier to read side by side and keeps them from drifting apart.

Today GoogleBannerBinder talks to its holder with showLoading, hideLoading, getMarginMultiplier and onBannerOpened, and gets its correlator through CorrelatorProvider.createCorrelator. The Facebook, Flurry and myTarget binders are moving to one shared set of names on StaticBannerHolder: showProgress and hideProgress for the loading state, reportClick for clicks, and itemRoot, installButton and baseView for the views. The Google binder is now the odd one out. I'll move it to the same names: showProgress, hideProgress, getMarginFactor, reportClick, and CorrelatorProvider.correlatorFor. I still need to check that the holder and the provider expose these names, and that nothing else calls the old ones, before I drop them.

I'm keeping the control flow exactly as it is, because the aim is naming, not behaviour. bindView still shows progress first, and only the loaded-decorator branch hides it again. The hidden-banner path still resets the holder, reattaches itemRoot and shows progress. The visible path hides progress, then prepares the banner view, clears the click listener on baseView and lets adDecorator show the banner. The margin code still runs only for providers other than GOOGLE_BIG. It multiplies the top and bottom offsets by the holder's factor, and those offsets are 0 with no decorator. A null correlator still means the request goes out uncorrelated. The only differences are that no correlator is attached to the builder and the debug log is skipped. I considered leaving the old names in place as aliases on the holder. That would keep two spellings alive, though, and the point is a single vocabulary across the binders.

Tests should pin the behaviour rather than the names. When a decorator is present, the loaded holder hides progress. When the banner is hidden, progress stays visible after the holder is reset. The opened-ad callback reaches the holder's click reporting. For a non-GOOGLE_BIG provider, a known offset times a known factor lands in the subject view's top and bottom margins. The ad request is still built and sent when the correlator comes back null.